In the comments list, two things leave the display out of sync. If loading a comment's hidden replies fails, the comment stays marked as expanded and the list keeps showing its expanded state. After the social source is switched, the rebuilt list is not redrawn until the server responds. Both should refresh at once so the list matches its data.

When a comment is expanded, resultItem goes into expandedItems and hidden comments are fetched. The success path calls addHiddenComments, and doFinally only hides the overflow holder. On error nothing undoes the expansion, so the item stays in expandedItems and the row looks expanded with no children. I'll add a doOnError that removes resultItem from expandedItems and calls refreshCommentary, so the row goes back to collapsed and the user can tap to retry. I'm not adding handling inside AdSubscriber, because only this call site knows which item to roll back.

In the social source switch, rebuildDisplayList rebuilds the list from local data, but the adapter is never told, so the old rows stay on screen until loadComments comes back. I'll call notifyDataSetChanged right after the rebuild. A full notify fits here because the whole list changes. Tests should check that a failed fetch leaves the item out of expandedItems and collapsed, and that switching the source redraws the list before the server responds.